The cart's total product count crashes with a NumberFormatException when a stored item has a quantity object whose quantity string is empty. Such items should count as quantity 1, the same way items with no quantity at all already do.

In ShoppingCartModel, the loop that totals products gives any item whose getQuantityModel() is null a new Quantity of "1" using its unit code. Items whose unit code is meter add one to the count. Every other item parses its quantity string with Double.parseDouble. An existing comment admits this throws when the stored string is empty, because a present but blank quantity skips the fallback. Since an empty string carries the same meaning as a missing quantity, I'm widening the null check to also catch TextUtils.isEmpty(quantity.getQuantity()). Wrapping the parse in a try/catch would hide the problem instead of repairing the stored item.

The shared cart model has the same null-only check, so it gets the same condition plus the TextUtils import. The item is still written back with "1", as the existing comment describes. Strings that are not numeric will still throw, and I'll update the comment to say so. Tests should check that empty and null quantities each add 1 and are stored back as "1".